The hand-written view binding classes, such as the one for NotificationFYIViewHolder and the ones for GiveFeedbackActivity, ScratchNWinActivity and ErrorStateActivity, each import a helper called ViewBindingUtils, but from a different package every time (viewbinding, app.binding, binding). These classes already implement ButterKnife's Unbinder, so they depend on ButterKnife anyway. I want every binding class to look up and cast its views through ButterKnife's own helper so that they all compile against one known class. Failure messages must keep naming the field, and sometimes the method, that could not be bound.

Today the NotificationFYIViewHolder_ViewBinding constructor fills nine fields on the holder, from notificationTitle through longDescContainer. Each one goes through ViewBindingUtils. The first uses findRequiredViewAsType. The rest wrap findRequiredView inside castView, passing the source view, an R.id constant, a description like "field 'actionBtn'" and the expected class. The helper is imported from a package called viewbinding. The sibling binding classes import a class with the same name from app.binding and from binding. Three package names for what is meant to be one helper is the real problem. Probably not all of them resolve to a real class, and even if they do, they are separate copies that can drift apart.

The classes already import butterknife.Unbinder. ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls use: source, id, description, and a Class for the typed variants. Pointing every binding class at that one class removes the ambiguity without changing any call site beyond the qualifier. I could instead pick one of the three ViewBindingUtils packages and fix the imports to match it. That would keep a private copy of library code alive and still leave the question of which copy is right. Depending on the library the classes already implement against is simpler.

The swap is mechanical: change the import and replace the ViewBindingUtils qualifier with Utils on every call. The ids, description strings and target classes all stay exactly as they are, so any failure message still names the field, and in the click cases also the method, for example "field 'btnDone' and method 'onClickDone'". ScratchNWinActivity_ViewBinding uses numeric ids and explicit casts like (Button). Those casts stay harmless, because Utils.castView is generic and returns the requested type.

There are edge cases to watch. Where a view is both a field and a click target, as with laterTextView, button and btnDone, the binding fetches the view once with findRequiredView, casts it, and then sets the listener with an index. I am keeping that order and those indexes untouched, since GiveFeedbackClickAction, ActivityClickListener and ErrorStateClickListener dispatch on them. I also need to confirm the project actually depends on the ButterKnife runtime artifact and not only on the annotations. butterknife.internal is a package outside the library's public API, so its presence has to be checked in the build. It may also be worth a note for the future.

Other binding classes get the same treatment, including the ones I have not opened yet, so I will search the project for every remaining ViewBindingUtils reference. Once nothing imports them, any local ViewBindingUtils classes in those packages can probably go. Before deleting them, though, I will check whether anything else uses them.

A test should inflate a layout missing one required id, bind it, and assert that binding fails with a message containing the field description, for instance "field 'notificationTitle'". A second test should supply a view of the wrong type for a castView field, such as a plain View where longDescription expects a WebView, and assert that the failure names that field too. A positive test should bind a complete layout and check that every field, from notificationTitle to longDescContainer, is non-null and of the expected class. For the click-bound classes, performing a click should reach the handler that matches its index.